The schedule list adapter casts the result of the schedule-entry query to a List even though it already returns one. The redundant cast clutters the code and draws compiler and IDE warnings. It should go as part of a general cleanup pass over the adapters, with no change in behaviour.

In MyScheduleListViewAdapter, the code builds a QueryBuilder<ScheduleEntry> from the ScheduleEntryDao and assigns qbScheduleEntry.list() to a List<ScheduleEntry> through an explicit cast. Because the builder is typed on ScheduleEntry, list() probably already returns List<ScheduleEntry>, so the cast does nothing at runtime. It only produces a "redundant cast" warning and makes readers wonder whether the types really line up. Removing it is the smallest fix. Keeping the cast with a warning suppression would hide the noise but leave the misleading cast in place.

This belongs with other small readability fixes in the adapters. Examples are renaming the leftover countryList parameter to answerList in AnswerAdapter and EventAnswerAdapter. Nothing else in the method depends on the cast, and the DayDao, BlockDao and EventDao lookups stay as they are. No new test is needed. The code should still compile, and the schedule list should still show the same entries.